The ad start report reads the analytics tracker as a plain field on the playback view model, but today the tracker is only a value derived from the socket, so it cannot be read that way or set on its own. It should be a settable field that still follows the socket by default.

Right now `tracker` is a getter that just returns `socket`, so it always matches the socket and can never be assigned separately. The ad start report, probably written to access it as a field from Java or to take a substituted tracker, needs a real field. A computed property cannot carry `@JvmField`, so I am turning it into a nullable `@JvmField var` that starts as null.

That field can now drift from `socket`, so I set it wherever the socket is created (right after `socket = created`) and null it in `onCleared`. I still need to check for any other spot that reassigns `socket` and keep `tracker` in step there too. I am leaving `adRetryQueue` as a getter, since nothing needs to assign it. A test should check three things: `tracker` is the created socket after connecting, it is null after `onCleared`, and an assigned fake is what the ad start report uses.